Several composables take a lambda parameter just called `function`. One is the image-request builder in the registered-activities list item. Another is the image builder in the register list item. A third is the click handler in the registration detail bottom button. The name says nothing about what the lambda does, which makes call sites and previews hard to read. These parameters should have names that state their purpose.

Today `MyRegisteredListItem` takes `function: (String?, Context) -> ImageRequest`. It calls it with the model's `backgroundImage` and the current context to build the `AsyncImage` model. The preview passes `function = { url, context -> ImageRequest.Builder(context)... }` as a named argument. `RegisterListItem` has the same shape. `BottomButton` takes `function: () -> Unit` and forwards it to `onClick` on both the secondary and the text button. None of this is a bug. The generic name just hides intent.

I'll rename the image builders to `imageRequest` and the button callback to `onClick`, matching the Compose convention that the buttons already use. The types and the call behaviour stay the same. Because Kotlin named arguments bind to the parameter name, every caller that writes `function = …` has to change with it. That includes the preview in this file, and probably callers of `RegisterListItem` and `BottomButton` elsewhere, which still need a search. Positional callers are unaffected. There is nothing behavioural to test, so a successful build of all call sites is the check that matters.